The search widget's states are hard to read. "Empty" actually means the widget is closed, and a bare "Value()" stands for "open, nothing suggested yet". This invites mistakes when rendering. The states should plainly say "open with these suggestions, possibly none" or "closed", and the interactor should emit them.

ObserveSearchWidgetStateInteractor turns visibility changes, after distinctUntilChanged, into a stream. When visible, it switchMaps over querySubject, which replays the last query, and loads suggestions for it. It emits SearchWidget.State.Value() first. When not visible, it emits SearchWidget.State.Empty. The name Empty reads like "open but without results", yet it is the closed case. That is the confusion to remove. The contract now has a Search state carrying a suggestion list and a Hidden object, so the interactor needs to start with Search(emptyList()) and fall back to Hidden. The comment about the initial emission should say the same thing.

The suggestions mapping inside the switchMap probably has to build Search(suggestions) too, so I'll check it. Every renderState implementation and presenter that matched on Value or Empty still needs a look. A test should pin down three things: Hidden appears while the widget is not visible; becoming visible emits Search with an empty list before any suggestions; suggestions for the replayed query follow after that.